Every request sent to the Bluetooth service over the "AskAction" broadcast is identified by a bare integer under "action_key": 16 to unbond, 53 for the firmware version, 81 for sleep detection, and so on. Senders write these numbers as decimals in some places and as hex in others (0x37, 0x45), and the service's dispatch switch matches on the same bare numbers. Nobody can tell what a request does without looking up the number, and a typo silently sends the wrong command. Each action code should be readable by name and shared by the senders and the service, with every code's value unchanged.

Right now the service's broadcast receiver reads "action_key" from the intent, defaulting to 0x00, and switches over literal integers: 16, 19 through 25, 32 through 39, 48 and 49, 51 through 57, 64 through 72, 80 and 81. Each case calls one device operation, such as unBond, clockList, sync, lostSetting, longsit, OTAMode, getFirmWareVersion, setDisturb or batteryLevel. Some cases also read an extra before the call: the "clock_btyes" or "bytes" byte arrays, the "camera_btyes" int, or serializable entities such as "long_sit", "user" and "rate_set". The activities send the same literals. NoticActivity uses 80, 35/36, 33/34 and 32/25. SetSmaQActivity uses 81 and also passes hex literals like 0x37, 0x38, 0x41, 0x45 and 0x47 through openOrClose and showChoiseDialog. SettingActivity uses 53, 16 and 49.

The problem is that the protocol between sender and receiver lives only in numbers duplicated by hand. The gaps in the sequence (no 26 to 31, no 40 to 47) suggest the codes were chosen as hex, so 0x37 in one file and 55 in another are the same command, and you can only see that by converting in your head. A sender using the wrong number compiles and runs fine and simply triggers the wrong case, or no case.

I'll give each code a name in an AskAction holder nested in CmdKeyValue and import it everywhere the codes are used. Other places that hold shared protocol values probably live in that class too, so this keeps them together. Each name follows the log tag or meaning already in the case body, such as unbond_action, clock_action, tel_notic_enable, msg_notic_disable, system_ota, firmware, disturb, light_hand_set, battery_level and sleep_detection. I'm not turning this into an enum. The value travels as an int extra in an Intent and is compared with int literals elsewhere, so an enum would force converting at every boundary and would change the wire format for no gain. Plain int constants keep the extra identical.

Because these names become switch case labels, each field must be a static final int with a constant initializer, or the switch won't compile. Each constant must equal the literal it replaces exactly: 23 for loveshow, 32 for tel_notic_disable, 0x41 (65) for setshoct_time, and so on. Any mismatch quietly reroutes a command. Two names must never share a value, since duplicate case labels would fail to compile, and that is a useful guard. The default key of 0x00 should keep matching no case. Case 57 (camera) keeps its branch on the status extra as it is.

Every sender has to switch over at the same time for readability, although a sender I miss would still work as long as the values are unchanged. Beyond NoticActivity, SetSmaQActivity and SettingActivity, I still need to search the rest of the project for putExtra("action_key", …) with a literal and convert those too. SetSmaQActivity's openOrClose compares its actionKey argument against 0x37 and 0x45, so those comparisons switch to AskAction.disturb and AskAction.light_hand_set along with the call sites. Its comments mentioning "action 81" and "0x37" are then worth rewording to the names.

For tests, a plain unit check that each AskAction constant equals the old literal pins the wire values, covering every code from 16 through 81. Beyond that, sending a broadcast for a few representative keys (an unbond, a byte-carrying one like disturb, and an entity-carrying one like user_info) should still reach the same handler as before.